The shared fragment base class in app.fragments is called BaseFragment2. The name says nothing about what the class does, and the "2" suggests some variant or legacy copy. It should have a descriptive name, updated everywhere it is used, with no change in behaviour.

BaseFragment2 is the abstract base that most screens extend. Its own doc comment describes it as a fragment base with safe resource getters, result routing by request code and link confirmation, and it implements LayoutHost. In this file, showFormDetail takes a BaseFragment2 and swaps it into frameTwo. The numeric suffix is the problem: it doesn't say how this class differs from anything else, so readers have to open it to find out. Since it implements LayoutHost, I'm renaming it to BaseLayoutFragment. That is a pure rename of the class and its constructor, and the body stays as it is.

A type alias or a deprecated subclass named BaseFragment2 would also compile, but it would keep two names around for one concept. So I'll update every reference directly. That covers the Java and Kotlin subclasses (the template pages, the meeting and form wizard screens, DocumentTreeFragment, NoteBaseListFragment) and the parameters of showFormDetail and showDetailsFragment. There are probably other references elsewhere that also need a look. A clean build is the real test. Beyond that, replacing a form detail fragment into frameTwo should still work the same way it does now.